When the system recreates the quiz solutions screen, for example after a configuration change or after the process is restored, the solutions list comes up empty or fails. The questions passed in when the screen was first opened are lost. The screen should show the same questions after recreation as it did on first display, so users do not lose their review of answers.

QuizSolutionsFragment keeps its questions only in a field that the constructor taking a List<QuizQuestionsModel> sets. The existing comments already admit it: when the framework recreates the fragment through the no-argument constructor, questions stays null. onViewCreated then hands that null to QuizSolutionAdapter. Fragment arguments are the one thing the framework carries across recreation, so the list has to go there as well.

I don't know whether QuizQuestionsModel implements Parcelable or Serializable. Rather than change the model, I'll serialize the list to a JSON string with Gson and store it under a "questions" key in a Bundle set from the constructor. In onViewCreated, only when the field is null and arguments exist, I'll read it back with a TypeToken for List<QuizQuestionsModel>. The field stays the fast path when the fragment was built directly. Probably Gson is already a dependency, but that needs a check. A very large list might push against the saved-state size limits, so that is worth keeping in mind. The constructor's comment should now say that the questions are also kept in the arguments. A test should recreate the fragment, for instance with a scenario's recreate, and assert that the adapter shows the same number of items in the same order.